Several callback-taking APIs still declare their single-argument callbacks with the project's own `UnaryFunction` type, while callers increasingly pass Kotlin lambdas. These signatures should accept the standard Kotlin one-argument function type directly, so callers need no adapters and the types line up across the codebase.

`appendAudioSection` takes a `condition` typed as `UnaryFunction`. It uses it to pick which `pending` items go under a header titled `title`, and it removes those items from `pending`. The same in-house type appears across many classes: `RecommendedAction`, `ToggleCheckedListener`, `LiveRoomTrackViewData`, the `navigate`/`onAction` overrides, `parseMarkup`, and a cast inside `MultiActionConsumer`. Having two function types for one shape makes passing lambdas awkward. So I am moving all of these to `kotlin.jvm.functions.Function1` in one sweep, rather than wrapping one type in the other at each call site.

In this file the only change is the parameter type plus the import. The body already calls `invoke`, which `Function1` provides, so the filtering and removal logic stays the same. Interfaces such as `ScreenLauncher` and `MessageActionListener` must change together with their implementations, or the overrides will not compile. Callers passing a `UnaryFunction`, and constants like `MultiCaseMapper.ENTRY_18`, probably need checking to confirm they are `Function1` instances. A test should confirm that with [a, b, c], where only a and b pass, `list` gains the header, a and b, and `pending` keeps [c].